ToastUtils has two public ways to show a message that do the same thing: `show` just forwards to `showToast`. Call sites across the activities mix them, so readers can't tell which one is canonical. The utility should expose one entry point. Every screen should use it, and the validation and feedback prompts should keep appearing exactly as they do now.

Today `ToastUtils.show(String msg)` does nothing except call `showToast(msg)`. The visible part of `showToast` includes a branch that posts `showToast(msg)` to a `Handler` on the main looper. So the alias adds no behaviour, only a second name. In the user info screen, `saveUserInfo` calls `show` for each missing-field prompt: name, birthday, gender, education, work years and work place. Many other activities do the same: registration, login, password setting and changing, feedback, photo upload and the name editor. I want a single method, and `showToast` is the one that holds the real logic. That makes `show` the one to drop. Dropping `showToast` and keeping `show` would mean moving the implementation and its self-reference around for no gain.

The work is mechanical. I delete `show` from ToastUtils and rename every caller to `showToast` with the same string argument. The validation order and the early returns in `saveUserInfo` stay the same, including the check on the stored `workPlace` field. Once `show` is gone, the build itself acts as the test: any caller I missed in files I haven't touched fails to compile. So I rely on a full compile rather than a new unit test. If I add a test, it should check that each empty-field case in `saveUserInfo` still shows its own message and stops before the request bean is built.